The Javadoc on the shared test helpers still calls the UI tests "job tests", and the comment on the GET helper speaks of checking what "a job stored". That wording is stale and misleading. The comments should simply say "tests" so readers are not sent looking for jobs that don't exist.

The class comment on Acc calls it the steps "the accounting job tests share". The get helper's comment says it checks "what a job stored". The Steps helper class in another file has the same leftover phrase: "statistics, GVL, fee and camera job tests". The code itself is fine. get builds an okhttp3 request against Program.server().baseUrl() plus the path and returns a JsonArray. Only the prose carries the old "job" framing, which now suggests some job abstraction that readers won't find.

I keep this a comment-only change in both helper classes: drop "job" and say "tests", or "a test" where a single one is meant. I won't rename Acc or Steps or touch the PW constant, because behaviour and call sites should stay exactly as they are. Other test files probably use the same wording, so I'll grep for "job test" and fix those too. Nothing new needs a test, since only comments change.